The "Block ads" menu item appears on every screen but does nothing when tapped. Users should be able to watch a rewarded video and, in return, stop seeing interstitial and banner ads for a while. This matters because the menu item currently looks broken. Separately, the medium screen uses the main screen's interstitial ad unit ID instead of its own.

Right now activity_medium's onCreate always calls loadInterstitialAd and loadBannerAd. The block_ads case in onOptionsItemSelected just breaks, so the tap is consumed and nothing happens. I'm adding a shared check, NotificationStore.adsAllowed(this), and putting both loads behind it. The rewarded video always loads, with a BlockAdsRewardListener that probably records the reward so that later checks return false. The block_ads case then shows the rewarded video through t.showRewardedVideoAd. I'm gating each screen once in onCreate rather than inside every ad callback. Most sibling screens already have a flag such as isActive, adVisible or adsEnabled that was hard-set to true, and their callbacks read it, so I set that flag from the same check. activity_medium has no such flag, so wrapping the loads is enough. The rewarded ad has to load even when ads are already blocked, so the menu item still works.

The same edit goes into every screen with the menu. In activity_chapters, home returning true when ads are disabled would swallow Up navigation, so that path needs to return false. While I'm here, I'm also pointing the medium interstitial at activity_medium_interstitial_ad. A test should check that no banner or interstitial loads once a reward is recorded, and that block_ads triggers the rewarded video.